Several item delegates built on ContextDelegate don't compile: they read the typed adapter as a property `itemAdapter`, but the base class only offers a `getItemAdapter()` function. The typed adapter should be readable as a property, with the base class's type parameters accepted by FAdapter.

Today ContextDelegate exposes the owning adapter two ways. `getItemAdapter()` casts `adapter` to `FAdapter<T>` for the delegate's own item type. The generic `itemAdapter<A>()` lets the caller pick any element type, unchecked. Only the type arguments of the casts go unverified, and registering the delegate on a non-FAdapter throws ClassCastException; I keep that documented behaviour. Callers such as WriteTextFontAllDelegate write `itemAdapter.notifyItemRemoved(...)`, which needs a property. Kotlin does not turn a Kotlin `getItemAdapter()` into one, so I make `itemAdapter` a read-only property with a getter doing the same cast. I also bound `T` and `A` by `Any`, probably because FAdapter's element type is non-null, and the casts should line up with it.

The property and the generic function now share the name `itemAdapter`. A bare `itemAdapter()` becomes unclear. So BookshelfAdLayerDelegate switches to the property, and ChapterContentsVolumeSimpleDelegate, which mixes row types, passes `<Any>` explicitly. Some call sites need `getList()` instead of `.list`, and `WriteSetup.getEditTextFontId()`. Other subclasses with nullable item types still need a look. A test should pin down that `itemAdapter` returns the same FAdapter instance the delegate is registered on, and that `itemAdapter<Any>()` returns it too.